Reloading a cookbook in the Cookbook Library can leave the shelf in the wrong order. This happens when the database stores cookbooks that are not on the bookshelf, such as the Starter Cookbook or one another job has just stored. The shelf should follow the stored order of the cookbooks it does hold, so users see a stable, predictable arrangement after a reload.

In ContentActions, reloadBookshelf's second pass walks the service's cookbook set in iteration order and keeps an index. For each stored cookbook it looks up the cached one in BookshelfView.cookBooks and moves it to that index if it is elsewhere. The trouble is that index advances even for stored cookbooks that are missing from the cache. If the database holds earlier books the shelf lacks, the target positions are shifted. They can point past the shelf's real layout or leave two shelved books swapped. The fix is to skip uncached cookbooks without advancing index, so positions count only books actually on the shelf. I'll correct the comment there too. The null guards around treeViewer.refresh() in the removal paths matter because a test has no workbench, so treeViewer can be null there.

The test stores two cookbooks with display ordinals 1000.0 and 1001.0. It clears the shelf and adds them in reverse order, then reloads the first. It catches the IllegalStateException from the final view refresh, since tests start no workbench. It then asserts the shelf has exactly two entries, "Reload Shelf First" followed by "Reload Shelf Second".